Three test suites each carry their own copy of the setup that grants the splash screen's location and notification permissions and gives the phone a location fix in London on both the network and GPS providers. The copies are nearly identical but written differently, so they can drift apart. I want one shared definition that every splash-related test uses, so that changing the test location or the permissions happens in one place.

Right now ShellSplashJobsTest grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS in setUp. It then calls a private locate() that turns location on, enables the network and GPS providers, and simulates a 51.5/-0.12 fix with accuracy 50. It calls locate() again after each splash() settles. StartedApp has a private locateInLondon() doing the same through RuntimeEnvironment.getApplication(). IdentityJobsFromStartTest inlines a third copy with fully qualified names inside a rule, and runs it only for tests that carry a Config annotation. The testkit package already holds startApp(), so it is the natural home for a top-level locateInLondon(). I could instead make StartedApp's protected, but ShellSplashJobsTest does not extend StartedApp, so that would not reach it.

One small behaviour shift comes with this. In ShellSplashJobsTest the permissions are currently granted only in setUp. With the shared function they are also re-granted on every call after splash(). That is harmless and idempotent. The shared version must fetch the application itself rather than take it as a parameter. Afterwards the Manifest, Location and LocationManager imports become unused in the callers and should go. The existing splash tests are enough to check that the fix still arrives, including the second call after the splash delays.